The AI action button content in the lesson detail view types its composer parameter with an unclear name, f_2, and casts it to another unclear type, d_2. Readers cannot tell that this is the Compose runtime's composer. The code should use the real Compose Composer type, to match the slider code.

AiActionButtonContent implements a three-argument function over the row scope, a composer typed as f_2, and the change bits. Before it reads anything it casts the composer to d_2, and it then calls g on it to fill in the row scope bits only when the caller left them unset. Nothing in these names says they are the Compose runtime Composer. The slider lambdas are being moved to androidx.compose.runtime.Composer in the same pass. I will do the same here, in both the Function3 type arguments and the invoke signature, and drop the imports of f_2 and d_2.

I am keeping the cast, even though it now casts Composer to Composer and does nothing, so that this file matches the slider lambdas. The change-bit logic stays exactly as it is: mask 14 for the row scope, and 18 under mask 91 to skip. So does the call to c.g. I still need to check that Composer exposes g, or whether it should become changed as it does in the slider thumb lambda. Any caller that passes a composer to this class also probably needs to agree on the new type. A compile check, plus a test that the button still skips when nothing has changed, should be enough to pin this down.